Group2Player2 has a few leftover casts that do nothing: on values read from opponentLetters, on the iterator's next() result, and on scores.get(...). They clutter the bid and scoring logic and hide what the generic types already guarantee. Remove them without changing any behaviour.

In the bid-result handler, the list taken from opponentLetters is cast to ArrayList<Character>. In the opponent-scoring loop, it.next() is cast to String and scores.get(opponent) is cast to int. The loop iterates opponentLetters.keySet() through an Iterator<String>, so next() already returns a String. In the same loop, opponentLetters.get(opponent) is assigned to ArrayList<Character> with no cast at all. That probably means the map's value type is already ArrayList<Character>, which makes the cast in the bid handler redundant too. I'll confirm both field declarations before relying on this.

Dropping the (int) on scores.get is only a no-op if scores is typed with Integer values. If so, auto-unboxing does the same as the cast, including throwing on a missing key. The existing comment about get returning null for an unregistered winner still applies. No other code needs to change, and behaviour should be identical, so compiling cleanly is the main check.